The forgot-password screen works, but its code is misleading to read. The field holding the phone number is called emailField. The method that starts a password recovery is called checkSession, which sounds like session validation. The method that opens the new-password dialog is called showNetworkError, which clashes with BaseActivity's real network-error dialog of the same name. A resetPassword parameter is also capitalised, unlike the rest. I want these names to say what the code actually does, with the comments kept in step. Behaviour must not change, so the next person reading the reset flow is not misled.

ForgotActivity walks the user through three requests. A form button posts the trimmed phone number to api/user/recover. A successful reply opens an OTP dialog, and the OTP is verified against api/user/verify-resetotp. A successful verification then opens a dialog whose input goes to api/user/reset-password. The logic is fine. The names around it are wrong. The phone EditText is emailField, probably because the layout id is emailET. The recover call lives in checkSession, even though BaseActivity has its own user/check session flow. The dialog for entering a new password is showNetworkError, which is exactly the name of BaseActivity's private retry dialog. Anyone searching for network error handling lands in the wrong place.

I'll rename by purpose. emailField becomes phoneField, checkSession becomes recoverPassword, showNetworkError becomes showNewPasswordDialog, and Newpassword becomes newPassword. The doc comments on the fields mention the old dialog method name, so they need the same update. Otherwise the comment about submitButton being overwritten points at a method that no longer exists.

I'm deliberately leaving the layout id R.id.emailET alone. Renaming it means touching the XML and any other class that might reference it, and that belongs in a separate, wider change. The Java field name is what misleads readers of this class, and it can change on its own. The request keys also stay as they are: User[full_contact_no], User[newPassword], and User[confirm_password]. So do the endpoint strings and the onResponse branching on "recover" versus the verify reply. Those are the server contract, not naming. The odd asymmetry where the verify reply's id is read from "detail" rather than "details" stays too, along with its comment. That is server behaviour, not a naming question.

The rename is local. checkSession, showNetworkError, and emailField are only used inside this class as far as I can tell. Because showNetworkError is private in BaseActivity, the subclass method of the same name never overrode it, so renaming it here cannot change dispatch. I still need to search the project to be sure nothing else calls these by name. The same cleanup runs through sibling classes in this pass: BaseActivity, LogInSignUpActivity, OperatorMainActivity, and OperatorLoginActivity get purpose-based names for their helpers. That keeps the naming consistent across the screens.

Since nothing functional moves, the test is about behaviour staying put. It should enter an empty phone number and confirm the please-enter-phone toast appears with no request sent. It should enter a padded number and confirm the recover request carries the trimmed value under User[full_contact_no]. A successful recover reply should clear the phone field and open the OTP dialog with the returned id. A successful verify reply should open the password dialog using detail.id. Finally, the reset request should post both password fields under their existing keys.